If the passenger picker is opened with a trip that already has an attendant, but whose passenger counts don't allow one (for example one adult and no children under five), confirming still returns an attendant. The picker should drop the attendant and show the attendant option unselected. That way no invalid passenger combination goes back into the trip.

When the counts no longer allow an attendant, PassengerFragment collapses the section and calls setSelected(false) on the check button. That only covers the toggle on screen. The value that confirm reports, mAsAttengingValue, probably starts from the trip handed in and is never cleared in that branch. So a trip that arrives with isAsAttending set keeps it through confirm, even though the button looks deselected. I'll clear mAsAttengingValue in the same branch that deselects the button. That fixes it where the counts are judged, rather than adding a separate check at confirm time. The comment there should also say it covers a trip that had an attendant on entry.

In PassengerPickerTest, the picker helper only takes adult and under-five counts. I'll add an overload that also takes an attendant flag and sets it with setAsAttending, and keep the old signature delegating with false so existing tests stay as they are. The new case opens the picker with one adult, no children and an attendant. It asserts that attendant_check_button is not selected, clicks confirm_passengers_button, and checks that the result from RESULT_PASSENGERS has isAsAttending false.